When the audio screen comes back to the foreground it rescans its cached sounds, and the scan gets pins wrong. A sound the user downloaded but did not pin ends up pinned just because its file is there. A pinned sound whose file was deleted loses its pin and is dropped to no state, so it is never fetched again. The scan should leave every pin exactly as the user set it. A pinned sound whose file is gone should be queued to download again. A test should cover both cases on a real screen restart.

Today `setDownloaded(key, downloaded)` in the cache service does two things. It calls `cacheMap.setPersistent(key, downloaded)`, and it sets the state to DOWNLOADED or NONE. Its comment even says "downloaded and kept, or neither". So any caller reporting what it found on disk also rewrites the pin. The screen's scan on resume is probably such a caller. A downloaded but unpinned sound comes out pinned. A pinned sound with a missing file comes out unpinned, in state NONE, and nothing brings it back.

The root mistake is tying whether a file exists to whether the user wants it kept. Those are separate facts. I want `setDownloaded` to touch only the state and leave `setPersistent` alone. On the false branch it should set QUEUED rather than NONE, so a pinned item whose file went gets picked up for download again. I could instead patch the scan to remember each pin and put it back afterwards, but every other caller of `setDownloaded` would still clobber pins. Fixing it at the one method that conflates the two is smaller and covers every caller. The comment gets updated to say the pin stays. I should still look at the other callers of `setDownloaded`, in case any of them relied on it to pin or unpin.

For the test, the playlist setup in `playAndPinDownloadsARemoteSoundThenPlaysIt` is needed a second time. I am moving it into a private helper that takes any number of remote sounds and returns the `ActivityController`. The new test needs the controller to drive the lifecycle. Track titles become the uris themselves, which is fine because nothing asserts on them. The existing test keeps its behaviour through the helper.

The new test needs two sounds on one screen: the pinned `sound`, and a second uri with a query suffix that is downloaded and then unpinned with `setItemPersistent(..., false)`. External storage has to be marked mounted through `ShadowEnvironment`, since the scan probably checks that first. Then I delete the pinned sound's file and cycle the activity through pause, stop, restart, start and resume.

There is a race in the wait. Once the pinned item is QUEUED, the service may fetch it again before the test looks. So the wait ends either when the state is QUEUED or when the file exists again. The test then asserts that `sound` is still pinned, that the unpinned sound is still unpinned, and that it stays DOWNLOADED. Those three checks pin down that the scan leaves pins alone and re-queues only what is missing.